When a batch flush of queued events fails partway through, the events already processed in that pass are dropped from the pending queue. The database transaction is rolled back, so those events are never stored, and they are not retried. Any failure mid-batch therefore loses data. A failed flush should leave every queued event in place so the next flush can retry it. Events should leave the queue only once they are actually stored.

Right now the flush in BackgroundTask opens one transaction and walks store.pending with an iterator. It inserts each record into the events table and calls iterator.remove() right after each insert. The commit only happens if the loop finishes and setTransactionSuccessful runs. If an insert throws, the catch logs the error and endTransaction in the finally rolls back every insert in the batch. The records already removed from the queue are then gone from both the queue and the database. The existing comment says unreached entries stay queued, but it does not cover the ones that were reached and then rolled back.

My plan is to stop removing entries during the loop. I will keep a list of the records inserted so far and set a flag right after setTransactionSuccessful. In the finally block, once endTransaction returns and the flag is set, I remove the listed records from store.pending via its keySet, then call onFlushed. The iterator seems to run over the map's keys, so removeAll on keySet should match, though I will confirm that. If endTransaction itself throws, the removal is skipped. The records stay queued and could be written twice, which is better than losing them. Events queued by other threads during the flush are not in the list, so they remain pending. A test should force an insert to fail partway through a batch and check that every record is still pending with nothing stored. It should also check that a clean flush empties the queue.